Integer's shared Ruby methods all fail with a "not implemented" error: chr, integer?, Integer.induced_from, to_i, succ, times, upto and downto. Any script that loops with 3.times or 1.upto(10), asks 65.chr, or calls Integer.induced_from(2.7) stops at once. These methods should behave as Ruby specifies for both Fixnum and Bignum receivers. That includes the error cases: RangeError for chr outside 0..255, TypeError when induced_from gets neither an Integer nor a Float, and ArgumentError when a loop limit cannot be compared. Iteration at the edges of the long range must also end.

Every Integer method here is a stub that throws RubyObject.notImplemented. None of the basic integer iteration works, so nearly any real Ruby program fails early. The simple methods are short. integer? always answers true, and to_i answers self; the same body probably also serves to_int, floor, ceil, round and truncate, but where those are bound still needs a look. succ calls "+" with Fixnum 1 through dynamic dispatch, so Fixnum-to-Bignum promotion stays with the arithmetic classes and is not duplicated here.

chr converts with num2long and raises a RangeError reading "<n> out of char range" when the value is below 0 or above 0xff. Otherwise it builds a one-character String from the value cast to char. A Bignum receiver never gets that far, because num2long already refuses a Bignum with its own RangeError. induced_from returns an Integer argument unchanged and sends to_i to a Float. Anything else gets a TypeError, "failed to convert <Class> into Integer", which names the argument's real class.

The iterators need two paths. The common case of a Fixnum receiver with a Fixnum limit should not allocate comparison results or dispatch "<" on every step, so upto and downto loop over Java longs when both ends are Fixnums, and times does the same when self is a Fixnum. The generic path covers everything else: a Bignum receiver, or a Float or Bignum limit. It walks with callMethod on "<" or ">" and "+" or "-", just as Ruby does, so mixed types and overflow into Bignum work with no special cases here.

Each path has its own edge. The long loops would never end at the extremes: i <= Long.MAX_VALUE is always true, so upto breaks right after yielding Long.MAX_VALUE, and downto breaks after Long.MIN_VALUE. times counts from 0 while i < end, so a zero or negative receiver yields nothing. In the generic path a comparison can answer nil, for example when the limit is an unrelated object. I treat nil as an error rather than as false and raise through the shared cmperr helper, which builds the ArgumentError "comparison of X with Y failed". Every iterator returns self, not the block's value.

This file needs a ThreadContext for block.yield and callMethod. The numeric base class now provides a context() helper and a static cmperr, so I use those instead of fetching the context by hand, and I add the ThreadContext import. In the long loops the yielded values come from RubyFixnum.newFixnum, and I rely on the runtime field being reachable from this subclass. The Fixnum and Bignum classes also need these methods registered, and that binding probably sits in their class setup.

Tests should cover several things. 3.times yields 0, 1, 2 and returns 3, and 0.times yields nothing. 1.upto(3) and 3.downto(1) yield in the right order, and an empty range yields nothing. Starting upto at the largest Fixnum ends after one yield, and downto from the smallest ends the same way. A Float limit such as 1.upto(2.5) goes through the generic path. A limit whose comparison answers nil raises ArgumentError. 65.chr is "A", while 256.chr and -1.chr raise RangeError. Integer.induced_from(2.7) is 2, and a String argument raises TypeError. succ of the largest Fixnum promotes to Bignum.